When a save is imported twice within the same minute, for example an undo followed by another import, the second backup taken before the import overwrites the first. Each import should keep its own backup so that no earlier save is lost without notice.

Right now backUpBeforeImport writes to a file named "before-import-" plus stamp() plus ".zip", and it opens it with a plain FileOutputStream. The stamp probably only goes down to the minute, so two imports close together get the same name and the second silently replaces the first. I want the name to stay unique while keeping the "before-import-" prefix and the minute stamp, because the pruning step lists files by that prefix. File.createTempFile in the backup directory, with the stamp plus a dash as prefix and ".zip" as suffix, creates a fresh file every time. That is simpler than adding seconds to the stamp, which could still collide, or looping over a counter. The random suffix can change how names within one minute sort, so the pruning order and its limit still need a look, to be sure two recent backups survive.

In SaveFlowTest, the undo-then-import flow should end with exactly two "before-import-" files in SaveData.backupDir. The test should also check that the Save Data menu describes the restore option with the "Replaces this phone's save with a .zip made by Back Up." text.